On the DG stock pool screen, the oversold signal list shows the day's stocks for the default signal. Tapping a different signal tab, such as the xqxr_a item, leaves that same list on screen. Selecting a signal should reload the list with only the stocks for the chosen signal, so users see what the signal actually picks.

The activity loads one signal's stocks when it starts. The starting list has 贵州茅台, 五粮液 and 平安银行 and does not have 浦发银行. Tapping the dg_stock_pool_item_xqxr_a view probably changes only which tab looks selected. It probably never starts a new job to fetch that signal's list, so the rows stay stale. The fix is to run a fetch from the click handler, keyed on the chosen signal, and to replace the adapter's data with the result. It should not add to the old rows, so stocks from the previous signal disappear. The fake data source behind JobScreens needs a per-signal answer, and that still needs a look.

The test opens DgStockPoolActivity and first checks the default list, including that 浦发银行 is absent. It then taps the xqxr_a item. Because the load is asynchronous, it polls up to 100 times with a 50 ms wait, until 贵州茅台 is gone and 五粮液 and 浦发银行 show up. This pins down two things: the new signal's stocks appear, and rows that belong only to the old signal are removed.